The automatic-renewal choice on the bundle details screen is handled through misleading names. The two option handlers read as if they show or hide content, and the flag they set claims to track a missing bundle id, when it actually records whether the user picked automatic renewal. Renaming them should make the top-up logic readable.

Today `showContent` and `showEmpty` in `PaymentViewModel` toggle the yes/no checkbox visibility on `renewalBinding` and write `hasNoBundleId` on `BundleDetailsFragment`. In `onOptionsItemSelected` that flag does two things. It forces `bundleId` to 3 instead of reading the "bundle_id" argument, and it becomes `state.automatic`. So the flag really means "user chose automatic renewal", and the handler names describe a view state rather than the user's selection. I'll rename the methods to `selectRenewal` / `selectNoRenewal` and the field to `automaticRenewal`. This is a pure rename: I won't change the hard-coded 3 or the INVISIBLE-vs-GONE behaviour.

Every caller has to follow. That means the click routing in `RenewalFragmentBinding` for cases 1 and 2, its class comment, the cross-reference in the view model's doc comment, and the fragment comment about the id being fixed at 3. I should also search for any layout or data-binding expressions that name the old methods. A test should check that case 1 leads to `automatic == true` with bundleId 3, and case 2 to the argument's id with `automatic == false`.